In FsMainActivity, the call-timer code is hard to follow because of its names. `getTime()` does not return a time: it starts a repeating timer. `handler1` gives no hint of its role. Rename both to say what they do, with behaviour left exactly as it is.

Right now the Connected branch of the call-state listener calls `getTime()`. That method creates a new `Timer` and schedules a `TimerTask` with no delay and a 1000 ms period. Each tick obtains a `Message` with `what = 1` and sends it to `handler1`, which updates the view on the main thread. The name `getTime` suggests a getter, and `handler1` suggests one of several numbered handlers. I'll rename them to `startTimer` and `timeHandler`. I'll also update the comment that mentions `handler1` so it stays accurate.

This is a rename only. The scheduling, the message code, the `second` counter and the fact that a new Timer is created on every Connected event all stay as they are. I still need to search the rest of the activity for other references to `getTime` or `handler1`, such as in `hangUp` or cleanup code, so the build keeps compiling. A test only needs to confirm the timer display still ticks once per second after connecting.